The composer calls in IconContent still go through terse single-letter methods (f, j, k). That makes the change-tracking, composition-local and node-creation logic hard to read and inconsistent with the descriptive calls nearby. The calls should use the descriptive composer methods, and behaviour must stay the same.

In IconContent the restart-group logic already uses descriptive names such as startRestartGroup, changedInstance, shouldExecute, startReusableNode, getInserting and useNode. Besides X and p, three calls still use single letters. composer.f(showBundle) feeds the 4/2 change bit, composer.j(ru0.a) reads the qu0 colour scheme to get color, and composer.k(androidx.compose.ui.node.b.a1) creates the node when inserting. The comments already describe these as change checks and node creation, so the short names are the odd ones out. I will switch them to changed, consume and createNode, which the other composable files in the same effort also use. I am renaming only the call sites, not the logic. The flag arithmetic (masks 19 and 18) and the insert-or-reuse branch stay exactly as they are.

The composer type has to expose changed, consume and createNode with the same signatures. That probably means f, j and k are renamed there, and every other caller of f, j, k and h needs updating too, or the build fails. The test that matters is mostly compilation. Beyond that, the skip behaviour when both arguments are unchanged and the color that is read should be the same as before.